The account balance screen no longer builds. The shared base activity now exposes the view binding and view model as properties, the account adapter reports its expand state through a different accessor, and the balance models expose their flags and lists in a new form, with the lists now nullable. Other screens on the same base class are being moved over at the same time. This screen must compile again and behave exactly as before: summary layouts, refresh and load-more, month and income filters, the expand arrow, and month headers in the flow list.

Right now the account balance activity reaches its binding and view model only through getMBind() and getMVM(). It calls getMBind() dozens of times in initView, initListener, the two filter popups, setBalance, setExpireView, setBalanceAccountInfo and setBalanceFlow. The base activity now offers these as the properties mBind and mVM, so every call site has to switch. The other activities on this base class, such as the welfare card detail and choose card screens, are making the same switch.

I will keep the null handling exactly as it is. Where the code used getMBind()?. it now uses mBind?., and the one forced getMBind()!!.rv passed to getLoadSir becomes mBind!!.rv. For the view model I keep mVM?. and do not copy the welfare card screen, which calls mVM. directly. I am not sure yet whether mVM is declared nullable, and keeping the safe call costs nothing. At worst it draws a compiler warning, and it keeps the "live data may be null" path the same for fetchBalance, fetchBalanceAccountInfo and fetchBalanceFlow.

Some model and adapter accessors have changed as well. BalanceFlowModel now takes its flags as isParent and isCurrentMonth instead of setParent(...) and setCurrentMonth(...), so the header-building loop in the flow conversion assigns those properties. The welfare card screen does the same with titleBean.isParent. The account adapter's expand state is now read with getExtendState() rather than the extendState property. That read happens right after switchExtend(), so the arrow still shows up when expanded and down when collapsed.

Nullability needs care in two places. In setExpireView, data.userAccountList is now a nullable property that the compiler probably cannot smart-cast, because it is declared on a model class in another module. The condition already checks null != data.userAccountList first, so I add !! to the size check and to the [0] access. In setBalanceFlow, result.listObj is handled the same way: the left side of the || already ensures listObj is not null before the !! in isEmpty() runs. Neither !! adds a new failure path unless the list changes between the check and the use, and nothing on the main thread here does that. I could copy each list into a local val instead, but that would change more lines than this compile fix warrants.

Some things deliberately stay as they are. The bounds stay the same: fewer than two accounts use the single-account layout, and the expand arrow appears only above four. The zero and null checks on amounts are unchanged, as is finishRefresh() being called before the null checks. Paging still follows mRefresh and mCurrentPage. The load-more branch still copies mDataResource and appends to it, and the checkHasHeader deduplication is untouched. Apart from the accessors and the two added !! assertions, this is purely a rename at each call site.

To test it, a build of the module must compile with no leftover getMBind or getMVM references. On a device I would check the multi-platform and regular layouts, a single account against several accounts, the expand arrow toggling with more than four accounts, pull-to-refresh, load-more ending with "no more data" on an empty page, and month headers not repeating across pages. The hidden usage-scope row when the first account has neither customUsageDesc nor channelName is also worth a check.